The session and config classes live in several different packages, and the logged-in user is reached under a different static name in almost every caller (loginCache, currentUser, current, instance). This dialog, LicenseLoginDialog, imports UserSession and ApiConfig from a package that no longer matches the rest of the app. It should use the single shared session and config so that it compiles and reads the same user as everything else.

LicenseLoginDialog imports UserSession and ApiConfig from the core package. Both setSecurityCode and verifySecurityCode read the user entity from UserSession.loginCache and take its openId for the request body. The other classes that use the session are being moved onto app.config.UserSession, with the user exposed as UserSession.userInfo. Once that is done, the core imports and the loginCache field will probably no longer resolve. The dialog needs to point at app.config and read userInfo. A local alias or a leftover loginCache field would bring back the inconsistency this move is meant to end, so I won't add one.

The behaviour should not change. The same DigitalIdentityReceiveUserInfoEntity is read, and openId and securityCode are put into the JSON as before, with operType in setSecurityCode only. I keep the local variable name loginCache to keep the edit small, and I update the Javadoc so it names userInfo as the field that must be set. If userInfo is null, these methods still fail at getOpenId exactly as they did with loginCache, so callers have to populate it before this point. I still need to check that the other files that read loginCache have moved over. A useful test sets UserSession.userInfo, calls setSecurityCode, and checks that the request carries that entity's openId.